The account-closure "choose type" screen still uses the old theming and config API. That is the button holder with its `primary(label = …)` call, the `contentPadding()` function, and the old `capitalize` helper. Other account screens are moving to the current theme entry point and property-style spacing values. This screen should match them so the old API can be retired without breaking its build or changing how it behaves.

Right now AccountClosureChooseTypeScreen gets its primary button through `AppConfigHolder.instance().buttons().primary(label = …)`. It pads with `AppColors.contentPadding()` and capitalizes the label using `formatting.capitalize`. The edit-profile screen is moving to `ThemeConfig.current().buttons().PrimaryButton` with a `text` parameter, and it reads `AppColors.contentPadding` and `itemSpacing` as properties. This screen needs the same move, or it will break once `AppColors` stops exposing the function form. I'm using `ThemeConfig.current()` here as edit-profile does. The new self-exclusion screen calls `ThemeConfig.buttons()` directly, and I still need to check which form is canonical. For capitalize I'm switching to `app.util4.capitalize`, since `app.util4` already supplies `rollYears` elsewhere.

Behaviour should stay the same. Selection starts on Email and is held locally. The button is disabled only when the type is `VerificationType.None`, and on click it passes the current type. `modifier`, `icon = null` and the label's translation key are unchanged. A test should pin down three things: the button is enabled by default, it is disabled on None, and a click reports the currently selected type.